The channel player controller compares EPG statuses and player states against bare integers such as 0, 1, 2, 3, 6 and 7. The comments then have to explain what each number means, and they drift from the code. Anyone reading initFirstUrl or the seek and restart paths has to guess that 0 means on air or that 7 means resume. The same literal status values also appear in the EPG access check. The code should say what each branch means in the domain's own terms, with no change in behaviour, so that future edits don't quietly break the state transitions.

Today initFirstUrl asks ContentWorkerEpgUtils.getStatusEpg for the EPG's status. It updates the played EPG when the status is 0 and handles the epgType reset branch when it is 2. The doc comment can only say "0 or 2". The seek path is worse. After startNewUrl it checks that the player state is not 2, 1 or 6. If so it calls setSeek, switches to 3 and then to 0. Otherwise it switches to 7, but only when a saved media position exists. The restart path switches to 1 for a fresh start and to 7 when a saved position for the program is restored. The comments around these lines just repeat the numbers, so they add nothing about intent.

The problem is readability. Nothing here is actually broken. The meanings are clear from how the player behaves: status 0 is on air and 2 is finished, and a program not yet started is the other case. For player states, 1 is start, 2 is buffering, 6 is seeking, 3 is stop, 0 is play-from-seek and 7 is resume. I want named constants for these. The EPG statuses go on ContentWorkerEpgUtils, next to getStatusEpg, and the player states go on ChannelPlayer, next to switchToState and getState. That keeps each name with the API that produces or consumes the value. I could define local constants in this controller instead, but that would copy the meanings into each caller, and the access-result class needs the same EPG statuses. An enum would be tidier, but getStatusEpg and switchToState take and return ints. Changing those signatures would ripple through every caller for no behavioural gain, so int constants are the smaller step.

The values must map exactly. STATUS_ON_AIR has to equal 0 and STATUS_FINISHED 2. STATE_PLAY_FROM_SEEK is 0, STATE_START 1, STATE_BUFFERING 2, STATE_STOP 3, STATE_SEEKING 6 and STATE_RESUME 7. Otherwise the condition in the seek path inverts silently. In initFirstUrl, the epgType check that compares against 2 is a different concept from the EPG status. I'll leave it as is rather than reuse STATUS_FINISHED there, because its 2 is an epgType and not a status. I'll rewrite the comments to describe behaviour: the seek path stops and plays from the seek, or only resumes. Their conditions stay the same. Still unclear to me is what epgType 2 means, so its comment keeps the literal.

Other files need the same treatment. EpgRunAccessResult checks the blocked-account live and DVR access against status 0 and 2, and it should use the same constants. The ChannelPlayer implementation probably switches on these integers internally, and it would be worth checking that it uses the new names too, though that isn't strictly required.

Tests should pin down the constant values against the integers that getStatusEpg and the player's state machine actually use. With those values fixed, the existing behaviour follows. An on-air EPG updates the played EPG in initFirstUrl, and a future one leaves it alone. In the buffering, start and seeking states, seeking only resumes when a media position exists. In other states it stops and then plays from the seek. A restored program position only resumes.